VoiceCommandCallback builds its reactive chain from short, unclear identifiers such as p6.Observable, s6.Function, .o, .k, .i and .m. Nobody can tell what threading or operators the voice command flow uses. It should read in the standard RxJava vocabulary with the same behaviour, matching the rest of the app.

Today the callback wraps a CmdTask in an observable and then calls o(e7.a_2.b), k(o6.b_2.a()), i(...) and finally m(). Reading these as RxJava, they are a subscribeOn to a background scheduler, an observeOn to the main-thread scheduler, a flatMap that casts each emitted value to CmdDatas and returns a new observable around VoiceCommandSubscriber, and a bare subscribe. I am taking e7.a_2.b to be the computation scheduler, so it becomes Schedulers.computation(), and I should double-check that mapping. I leave o6.b_2.a() as it is, because the other files still use it for the main-thread scheduler.

The imports switch to io.reactivex types in the same way as MainActivity, MoviesFragment and LoginFragment. CmdTask and VoiceCommandSubscriber then need to implement io.reactivex.ObservableOnSubscribe, or Observable.create will not compile. I still need to check them. The Function body stays the same. A test should confirm that CmdTask runs off the main thread and that VoiceCommandSubscriber runs on the main thread for each emitted command.